Every view model that talks to the backend has to downcast its `model` field to `DemoRepository` before each request, for example `((DemoRepository) model).checkAndStartExam(...)`. The casts clutter every call site, make request chains harder to read, and can fail only at runtime if the cast is ever wrong. View models should call repository methods directly on `model`, with the compiler checking the type.

In ExamDetailViewModel, `checkAndStartExam`, `reStartTest` and `getExamDescriptionAndBrowsingHistory` are each reached through `((DemoRepository) model)`. The same pattern appears in ExamEditViewModel, ExamDoViewModel, MainViewModel, SearchViewModel, AccountBindSearchViewModel and the register and root-fragment view models. That points to the base class declaring `model` as something more general than `DemoRepository`, so every subclass pays for it with a cast. Probably `NewBaseViewModel` (and `BaseRegisterViewModel` / `BaseRefreshViewModel`) hold `model` as a generic base type. The fix is to type `model` as `DemoRepository` in the base hierarchy, or to make the base generic over its repository, and then drop the casts everywhere.

A per-class typed getter or a local `DemoRepository repo` field would also work. But either one just moves the cast, and it would have to be repeated in every view model. Fixing the declared type once is cleaner. The base-class change lives in files I still need to open, and I need to check that no view model is handed a different repository type. Behaviour should not change: the Rx chains, schedulers, observers and loading dialogs stay as they are. There is no new logic to test, so the check is that the project compiles and that the existing exam start, restart and query flows still load data.